On the news screen, pulling the list while the device is offline shows the "无网络链接" toast, but the pull spinner then stays up because nothing ends the refresh. Separately, a pull-down or a new push clears the stored messages but leaves the old rows on screen until data returns, so offline the user keeps seeing a list the screen has already discarded. An offline pull should end right away. Whatever a pull-down or a new intent clears should disappear from the visible list at once. I also want a test that pins this behaviour down.

In NewActivity, the fetch path checks Utils.getNetWorkStatus. When that returns 0, it only shows the "无网络链接" toast. Nothing calls pullToRefreshScrollView.onRefreshComplete on that branch, so a pull started by the user never finishes. Both the pull-down listener and onNewIntent reset createTime, clear listNews and call getNewsInfoByServer, but they never tell newsAdapter the data changed. The ListView keeps showing stale rows until a later notify, and offline that notify never comes. The search "more" activities have the same two gaps, and I am fixing them the same way.

The fix is small. On the offline branch I call onRefreshComplete. After each listNews.clear() I call newsAdapter.notifyDataSetChanged(). I could instead leave the old rows up until new data arrives. But the backing list is already empty, so an adapter that disagrees with its data is the worse option, and emptying the view matches what the code has already decided. Unlike the search screens, the news screen seems to page by createTime rather than by a page counter. On an offline pull-up I probably do not need to undo anything, although it is worth checking that nothing advances createTime before the network check.

The test builds NewActivity through an ActivityController and waits for the list to reach 10 rows. It then nulls the active NetworkInfo on the ConnectivityManager shadow. After a pull-up, it checks that the view is not refreshing and that the latest toast is "无网络链接". After a pull-down, it checks that the view is not refreshing and the list count is 0. It then restores the network, pulls down until 10 rows return, goes offline again and calls newIntent. The count must drop to 0, which covers the onNewIntent clear as well as the listener one.